In the playback timeline, when a user has moved to another day's recordings and the screen is paused and then resumed (for example after switching away and back), the list reloads with no date. The view jumps away from the chosen day. Resuming should keep the day the user last asked for.

Right now onResume in TimeLineFragment calls findViews, setListener and initRes, then always calls getPlaybackList(null). Passing null builds the default PlayBackListParams, not a dated query. So any day the user picked with the go-back or go-next buttons, which probably call getPlaybackList with a date string, is lost on the next resume. The fragment never keeps the date it last requested.

The simplest fix is a field, mDate, that getPlaybackList sets from its argument, and onResume passes that field back in. I set it inside getPlaybackList and not at each call site, so every path that asks for a date is covered. On the first resume the field is still null, so the current default load stays the same. A test should pick another day, pause and resume the activity, and check that the timeline still shows that day, not the default.